The simple ad container's code is hard to follow because the calls it makes on its layout and on the fullscreen activity use opaque one-letter names. One method name covers several unrelated operations, and the intent extras are unclear fields. The container should read clearly, with every call saying what it does. Its behaviour must not change, and the replay intent must keep matching what the fullscreen screen reads.

Right now SimpleAdContainer drives its containerLayout almost entirely through an overloaded `a`. The same name is used for a boolean toggle in setMuted, for passing the ad settings and the ratio in onResume, and for the no-argument reset in resetAdContainer. In onReplay the intent extras are keyed by `FullscreenActivity.b` and `FullscreenActivity.c`. None of these names says what it does, and overloads that differ only by argument type are easy to mix up.

The fullscreen activity now has readable constants: EXTRA_MODE and EXTRA_AD_CONTENT_ID. It reads the ad id with getIntExtra under that key, defaulting to -1, and finishes if no ad is found. So onReplay has to put adContentId under exactly that key, or replay will close straight away. The layout side probably takes on names like showSkipButton, setAdSettings, setRatio and reset. I still need to check that each rename maps to the overload that was actually being called. Renaming here alone would break the build, so the fullscreen activity with its new EXTRA_MODE and EXTRA_AD_CONTENT_ID constants has to land together with it. The adContent calls such as h(), l() and n() keep their current names for now.

Nothing about behaviour should move. setMuted still passes true when muted and false otherwise. onResume still applies the settings before the ratio and then attaches the layout. The reset still happens before the ad content is torn down. onReplay still pauses first, sends mode 3 and keeps FLAG_ACTIVITY_NEW_TASK. A test should pin down those call orders and the arguments passed. It should also check that the replay intent's extras round-trip into the activity's lookup.